The ad facade no longer builds against the current ad library. The SDK has renamed its listener callbacks, and its config and preloader methods. The requester type used for permission-style pop windows is now a different type, and dialog and pop-window objects are no longer obtained the way the facade expects. Until the facade is updated, none of its reward, interstitial, dialog, draw, popup or pop-window paths compile. The facade should be brought in line with the library's present API. Every path must keep reporting success, failure and close to its callers as it does today.

The facade wraps several ad formats. For reward video it overrides onVideoComplete and reports listener.onResponse(true, name). A second listener overrides onVideoComplete, onVideoError and onVideoErrorDetail. The dialog path builds a DialogAd through AdBridge.createFactory and handles onDialogError by cancelling the dialog. The draw path calls drawAd.showDraw and clears the container on click when config.isCloseOnClick(). The popup path calls showPopup on the preloader. The pop-window path keeps PermissionRequester instances in the static popWindowCache, keyed by adKey, gets new ones from AdBridge.createProvider, and drops them per activity on destroy.

All of these names follow an older shape of the ad library. LoggingAdListener, which implements RewardAd.RewardAdListener2, now overrides onAdReward instead of onReward, so the reward callback in this file has to be onAdReward as well. Otherwise the override no longer matches anything, and the true response would never reach the caller.

My plan is a rename pass that keeps behaviour the same, not a restructure. onVideoError becomes onError and onVideoErrorDetail becomes onErrorDetail. The preload-retry comment and its logic stay as they are. onDialogError becomes onDialogAction, and it still cancels the dialog and notifies the listener. isCloseOnClick becomes isSkippable, showDraw becomes showDrawAdAutoplay, and showPopup becomes preloadWithFlag with the same arguments. The pop-window requester type becomes AdError2, with its nested DialogListener. That change runs through the cache map, the destroy-time iterator, its Map.Entry, and requesterCopy. For construction I use new AdRouter() for the dialog and new AdTokenRequester() for the requester, instead of AdBridge's factory methods. AdBridge is getting ad-layer entry points such as openDetail and showDialog. I'd rather not also make it a factory for types the facade can build itself. One point needs care: in the second listener, the success response now hangs on onAdLoaded where it used to follow onVideoComplete. I have to confirm that this is the callback the SDK fires at that moment for this format. If it isn't, success gets reported early or not at all.

The cache logic itself stays as it is. A requester is reused only under a non-empty adKey that is already present. An empty key always gets a fresh requester. On activity destroy, entries whose key starts with the class name get onCancel and are removed through the iterator, never the map directly, so the loop does not throw ConcurrentModificationException. dialogCallbacks still stores a callback only when none is registered for the key, and still removes it on close so it fires at most once. The requestPermission call keeps its argument order.

Other files move with this. LoggingAdListener needs its rename. BodyScanResultActivity switches its default handlers to AdDispatcher. CallbackQueue becomes main-thread delivering, and the pop screens likely answer through it. I still need to sweep the rest of the project for other callers of the old callback names and of AdBridge.createFactory and createProvider, because a missed override compiles silently wherever the base class supplies a default.

A test should pin down the following. A reward ad's onAdReward leads to onResponse(true, name). onError on the second listener leads to onResponse(false, null). onDialogAction cancels the dialog and reaches the listener. Clicking a draw ad clears the container exactly when the config's isSkippable is true. For pop windows, the same adKey reuses one requester, and destroying the activity cancels and evicts only the keys that start with its class name.